On the purchase screen, leaving while the app is still waiting for the machine to answer lets the background checks keep running. Their answers then try to show messages on a screen that is gone, which can crash the app. Separately, an order that the server finishes with the status "SUCCESS" is not treated as finished when the screen comes back from the background, so the user gets an error after a drink that was delivered. Both should behave cleanly.

The contactResponse callback serves both createOrder and getOrder. While the body carries no order and the status is one of the pending ones, it asks again by contact id after a second. Nothing stops that loop when the user leaves, so later answers keep arriving. onFailure calls getString on the fragment from getView(), which probably throws once the fragment is detached. The simplest fix is at the top of both onResponse and onFailure: if the fragment is no longer isAdded(), return. That ends the loop, because the next query is only scheduled from inside onResponse, and it shows nothing. Cancelling calls from the lifecycle would also need the delayed re-query tracked, and an answer already on its way could still land. The guard covers both cases.

The resume check already returns early for "VENDI_VEND_SUCCESS" and "DONE", but not for "SUCCESS", which the server can also send as a final status. So the code after it probably treats a finished order as something still to handle. I'll add "SUCCESS" to that early return. While here, the Order polling onFailure calls t.getMessage().contains("timeout"), and a Throwable can have a null message. That would throw a NullPointerException. A null message should count as a non-timeout failure, which is ignored until the next tick.

Tests should check two things. First, after the server sets the order to SUCCESS and the take-drink text appears, a pause and resume shows no dialog. Second, destroying the activity right after opening, then idling past the one-second re-query, does not crash. Other screens with async callbacks need the same isAdded check.